The visual modules, such as the jump-circle effect, still use unclear type names for their base class, their settings, the resource-id helper and the world-render event. This makes them hard to read and maintain. Every module should use the descriptive names consistently so that module code says what it means, with no change in behaviour.

Right now JumpCircleModule extends c357_p476. Its color field is a c16_p480, and its size and life sliders are c7_p480. It builds its texture id through c360_p817.id, and its 3D render handler takes a c292_p0. The other modules in this pass use the same opaque names: ParticleModule, SkyFogModule and KillEffects, where c11_p480 is the boolean toggle. They read as a module base, colour, slider and boolean settings, the mod's id helper, and the world-render event. So I'm pointing every reference at ModuleBase, ColorSetting, SliderSetting, BooleanSetting, CyteLin.id and RenderWorldEvent.

This is purely a rename at the use sites. Setting labels, ranges and defaults stay as they are, such as size 0.5–4.0 at 2.1 and life 250–2000 at 850. The texture path and the null-check logic in onRender3D also stay. I'm not adding wrapper aliases, because that would leave two names for one thing. The risk is a missed reference elsewhere. Anything still importing the old names has to be updated in the same sweep, and the renamed declarations themselves probably need a look. A build plus an in-game check should show @Subscribe still delivers RenderWorldEvent to these handlers and the settings panel shows the same values.